The country list and the events overview each declare their own row holder: a vertical LinearLayout filling the parent's width and wrapping its content. The two are written out twice, line for line. Keeping them in step by hand is error-prone, so a layout tweak to one list can quietly miss the other. The country list should reuse the overview's row so both lists build their rows the same way, with no visible change for users.

Today CountryListAdapter has a nested Holder that wraps a LinearLayout. Its onCreateViewHolder builds that layout inline with vertical orientation and MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. EventsOverviewAdapter does exactly the same thing. I'll give EventsOverviewAdapter.Holder a secondary constructor that takes the parent ViewGroup and builds the container itself. Then both adapters reduce onCreateViewHolder to Holder(parent). In the country adapter I import overview.EventsOverviewAdapter.Holder and use it as the ListAdapter type parameter in place of CountryListAdapter.Holder. The RecyclerView import becomes unused there, so it goes.

I could pull Holder out into its own file. But the overview adapter already owns one, and a constructor on it is the smallest move that keeps the primary constructor (taking a LinearLayout) intact. onBindViewHolder in CountryListAdapter probably only touches holder.container, which the shared Holder still exposes. I still need to check that nothing outside refers to CountryListAdapter.Holder. The view tree should be unchanged. A test should pin down that overview rows are still clickable, for example that tapping "Night Run" navigates to the timeline with event_id 105.